When a masked column in the Sybase IQ import is configured with a mask type other than "fixed", the column is silently left out of the generated select query. Unsupported mask types should log a warning and still import the column unmasked under its modified name. A missing mask type should not cause a failure either.

Inside the column loop, a masked column enters a branch chain. The first branch probably handles a missing replace pattern: it warns and appends the plain `"originalName" as "modifiedName"` projection. The second branch calls `maskType.equalsIgnoreCase("fixed")` and appends the fixed-mask statement from `DataMaskingUtils`. Nothing follows, so any other mask type appends nothing, and that column quietly disappears from the query. Also, if `maskType` is null, the call on it would probably throw.

I'll add a final else that warns with the unsupported type name and appends the same unmasked projection the other fallbacks use. That way no column is ever lost. I'll also flip the comparison to `"fixed".equalsIgnoreCase(maskType)` so a null type falls through to that else instead of failing. I'm choosing not to reject unknown types outright, because the rest of this code already degrades to no masking with a warning. A test should check that an unknown type and a null type each still produce the column in the query, and that "fixed" in any letter case still produces the masked form.